The older work record screen, opened for a homework, should list the practice records stored locally on the device for that homework. Today no test covers this path. A regression that leaves the list empty would go unnoticed, and students would lose sight of the practices they have already done.

In this test class the older screens are mostly driven through Robolectric after a login. The case here is the work record screen, WorkRecordActivity. It takes a "workId" and an "isEnd" extra and probably builds its list from practice records kept in the local ReciteWordsSql database. I want a test that logs in as student1 and then inserts one PracticeRecordBean straight through insertPracticeRecord. The record has practice type "1", practice id "501" matching the workId, user id "1001", and a submit time of the 1970 epoch, so it reads as not yet submitted. Then the test starts the activity with workId "501" and isEnd false.

Seeding the database directly keeps the test off the network and isolates the listing logic. Going through a full practice flow would work too, but it is slower and muddies what is being checked. The assertion pins down that the listview adapter holds exactly one row. That shows the record is matched to the homework and the user. I still need to check that "1001" is the id the login for student1 yields, because otherwise the filter may drop the row.